In PaymentAvailabilityListener, the field that holds the AddressFormFragment is called `outer`, and the constructor parameter has the same name. That name says nothing about what the field holds, so the availability callback reads poorly. Give it a descriptive name without changing behavior.

PaymentAvailabilityListener holds three things: the AddressFormFragment, the PaymentMethods and an ActionConsumer. When the availability callback fires, it stores paymentMethods on the fragment's view model, but only when Google Pay is available. It then passes the flag to the consumer in either case. The fragment reference is named `outer`, which only hints at an enclosing class and not at what it is. I'll rename the field and the constructor parameter to `fragment` and update the one place that uses it, `fragment.getViewModel()`.

This is a pure rename, so the callback's logic and the comment above it stay as they are. The field is public, so any other code that reads `listener.outer` would break. No other file changes with this one, but I still need to search the project for such reads before committing. An existing test of the callback should pass unchanged: it should check that the view model gets paymentMethods only when the flag is true, and that the consumer receives the flag both times.